The Slice struct MyEventFriend (the page package version) calls IceInternal.HashUtil and IceInternal.BasicStream through single-letter methods such as a, d, B, C and E. It is unclear what these mean, and they probably do not match the runtime the project builds against. Hashing and marshalling should use the runtime's descriptively named calls, so the class reads clearly and its wire format stays the same.

Right now hashCode seeds with 5381 and folds in the type id "::app::dc::event::page::slice::MyEventFriend", then pageId, pageType, pageName and pageSqLogoPicId, all through HashUtil.a. __write sends pageId via a, pageType via d, and both strings via a. __read pulls pageId with C, pageType with B, and both strings with E. From the field types I can tell which call is which: pageId is a long, pageType an int, and the two page fields are strings. That maps them to writeLong/readLong, writeInt/readInt and writeString/readString, and to HashUtil.hashAdd for every hash step. I am only renaming calls. The field order, the seed and the type-id string all stay the same, so the encoding and the hash values should not change. Because __read has to consume fields in exactly the order __write produces them, I keep both methods in lockstep.

The same pattern shows up in MyEventFriend and MyEventHostInfo in the group, person and page packages, so I update all of them together. There are probably other generated structs still using the short names, and those need a look too. A test should write a populated MyEventFriend to a BasicStream and read it back, then check equals. It should also check that two equal instances give the same hashCode, including when pageName or pageSqLogoPicId is null.